The Pangle rewarded video (TtadReward) misreports to the game. onRewardVerify always tells JS "1", so a reward is granted even when the SDK says it was not verified. The loaded ad is also kept after it is shown, so asking again before a fresh ad loads replays the spent ad instead of answering "2" (nothing ready). The game should get an accurate answer in both cases.

Right now onRewardVideoAdLoad stores the ad in ttadRewardVideoAd and the code never clears it. A later successful load replaces it, and showAd shows whatever is stored. So after one show, a second showAd call before the reload finishes shows the same spent ad again. Separately, onRewardVerify calls WDNativePlatform.callJS("1") no matter what rewardVerify holds. The flag only goes to the log, so unverified views still pay out.

The fix stays small. showAd sets ttadRewardVideoAd to null right after showRewardVideoAd, so the existing else branch answers "2" until a new ad loads. onRewardVerify sends "1" only when rewardVerify is true. The ad already registered its interaction listener at load time, so clearing the field does not stop its callbacks. When verification fails, this callback sends nothing, and the JS side probably gets its result from another callback such as the close. I'll update the comments on the field and on "2".

The test should show an ad, ask again at once, and expect "2" before the "1" reward from the first show. The Facebook reward provider needs the same shown-then-asked-again treatment, so its test belongs with it.